The shared abstract base for our Room databases is called ma4. That name says nothing about what the class is. It shows up everywhere: the builder ia4 and its factory nw7, the app's AppDatabase, the test databases, fields on TeamDao and MemberHost, and the helper signatures in every Robolectric test. Anyone reading OpenHelperTest or the other tests has to go and look it up. I want the base to have a name that says it is the app's base RoomDatabase, used consistently everywhere it appears. Behaviour should not change.

Right now the abstract class ma4 extends androidx.room.RoomDatabase and declares d() returning an InvalidationTracker, among other members. ia4 is a RoomDatabase.Builder typed on ma4, and its b() returns one. nw7.a accepts a Class<? extends ma4>. AppDatabase, TestDatabase and CheckTestDatabase all extend it. In OpenHelperTest, the helpers open, insertPending and statusOf, and the locals in both tests, are all typed as ma4. The code works, but the name is opaque and it appears in many signatures. I am renaming the class to BaseRoomDatabase because it is the project's base over RoomDatabase, and that is what its doc comment describes.

This is a pure rename, not a new abstraction. I am not adding a wrapper or an interface, and I am not re-typing the tests to RoomDatabase. Doing that would lose access to d() and whatever other members callers probably rely on. Every reference has to move together or the build breaks. That covers the class itself (the file moves), the builder's generic parameter and the unchecked cast in its constructor, nw7's parameter, the three database subclasses, and the import in AppDatabase. It also covers the public database fields on TeamDao and MemberHost and the test helpers in BatchListsTest, TeamStoreTest, ExpiryAndRoundsTest, OfflineQueueRulesTest and OpenHelperTest. AppDatabase_Impl and any other generated or reflective references probably need a look too.

Nothing in the test bodies changes except the declared types. OpenHelperTest still opens "fresh.db" and expects "FAILED,2,300" after reopening. It still opens "old.db", which has no room_master_table, and reads product_batches. Those existing tests are the check: if they compile and pass unchanged apart from the type names, the rename has not altered behaviour.